The contacts list adapter caches row views in a holder class with the generic name ViewHolder. That name says nothing about which rows it serves and is easy to mix up with other adapters' holders. Give it a name that ties it to contact rows, with no change in behaviour.

Today ContactsAdapter.getView creates a ViewHolder when a row is first inflated from event_dove_contact_list_group. It fills nameText, avatarImage and actionButton through findViewById and stores the holder with setTag. On recycled rows it casts getTag back to ViewHolder. The holder is a package-level final class in its own file, and its name is generic enough to collide with, or be confused with, holders for other lists. I am renaming the class to ContactViewHolder and moving it to a file with the matching name, and I am not nesting it inside the adapter. Keeping it package-level leaves the class itself unchanged apart from its name.

In getView, the declaration, the construction and the cast on getTag all have to switch to the new name. The field names stay as they are. I still need to search the project for other uses of ViewHolder in this package, because any that remain will fail to compile. No new test is needed beyond checking that rows recycle and rebind correctly. Existing list behaviour should not change, including the per-bind listener.